The main-screen tab layout test (checking that each tab's texts sit apart above the privacy bar) starts from whatever privacy-consent state the device already holds. On a fresh install, consent has not been given, so the test's outcome depends on device state. It should run from a known, consented state every time.

The test starts the AppServer and opens MainActivityCn, then walks each tab and checks that its texts are laid out apart and above the privacy bar. It never sets the stored consent flag first. The app probably keeps that flag under the "agree_private" key in SPUtils, so on a clean device the activity likely comes up in its not-yet-agreed flow, perhaps with a consent dialog or other overlay. That would change what is on screen and make the checks depend on earlier runs.

I'll write "agree_private" = true through SPUtils.getInstance() as the very first step of the test, before the server starts and the activity opens, so the activity reads it at launch. I'm keeping this to the test only rather than touching how the app decides consent. It would be worth checking whether other tests that open MainActivityCn need the same setup, and whether the flag should be reset afterwards so tests that expect the unconsented state still find it.